The request callback interface that the SDK's request classes implement is being replaced by a renamed one. The record-list request still implements the old interface, so it falls out of step with the other requests and will not build once the old interface goes. It should use the new interface, with unchanged behaviour.

RecordListRequest builds a RedPacketRequestHelper, attaches a private ResultListener, and sends a GET to the URL from RedPacketClient.getInstance().getRecordListUrl. ResultListener implements RequestCallback over a HashMap of String to Object and overrides onError with a code and a message. The wider work moves every request listener in this package to Callback2. It also swaps hardcoded endpoint strings for RedPacketClient.host(). This class already gets its URL from the client, so it has no literal host to replace. The only change here is the import and the implemented interface.

I am not adding an adapter or keeping RequestCallback as an alias. Every listener moves together, and a half-migrated package would only blur which interface the helpers expect. I still need to check that Callback2 declares the same methods with the same signatures, so the existing overrides still compile. I also need to check that setCallback on the helper accepts it. A test should confirm that a record-list response still reaches the presenter's success callback and that errors still pass through the same code and message.